On the second-hand car offer page, a buyer can pay the remaining balance in one lump sum or in instalments. When the offer allows instalments and the buyer picks the instalment option before submitting, the created order does not reliably record that choice. We need the order to carry the instalment choice so the rest of the flow handles the purchase as instalment-based, and a test should cover it.

The existing submit test for SecondCarOfferActivity seeds an offer copied from O7005 with only its bidding link changed. It submits straight away and checks userId, carType "2" and appSourceType "official" on the new order. The instalment path is never exercised, so the order's instalmentType probably either goes unset or keeps its lump-sum value. I still need to confirm in the activity's submit code how the selected payment option reaches the order request. The option can probably only appear when the offer provides its terms, so the seed has to set them explicitly: finalPaymentType "1", a full payment of 30000, 12 instalment periods and 3000 per period. That way the test does not depend on whatever the base O7005 record happens to contain.

In the test I tap tv_pakeage_6, the 尾款分期 option, before tv_submit, and then assert that the stored order has instalmentType "1" alongside the existing checks. This extends the current scenario rather than adding a separate one. The login and dialog waits stay the same, and the lump-sum expectations for the other fields still hold. The test pins down that the choice made on screen arrives in the persisted order, not just in the UI state.